Seat-level UI such as the avatar, name, money and panels is driven from the whole game screen rather than from the seat it belongs to. Each seat at the card table should own its widgets, so that it can load and show its own player's avatar.

Right now AvatarLoader keeps a GameScreen in its screen field, and loadAvatar takes a GameScreen along with the URL, the Image and the id. It stores the image and screen in fields, builds the avatar path from the URL and id, and reads those fields back when the texture arrives. The other seat helpers in app.screen (the leave, send-name and submit-name buttons, the toggle listener, the runnables and the hide actions) are also bound to GameScreen. I am turning PlayerSeat into a Group that holds the seat's avatar, labels and clock, so all of these helpers need to point at a seat instead.

The smallest consistent step is to change the field and parameter type from GameScreen to PlayerSeat and import app.game.player.PlayerSeat, leaving the path building and fetch logic alone. Calling code that still passes a GameScreen has to pass the owning seat instead. I am not changing the stored-field behaviour described in the loadAvatar comment. A test should check that loading an avatar for a seat ends with the texture on that seat's image.